Opening an offer's date selection doesn't work. The block that builds the selection's body reads its three captured values as a report selection state, a list view model and selection actions. What it is actually given is the date state, the sheet's dismiss navigator and the accept state. The date options list needs to receive these values under their real types so it renders and the user can pick a date.

In ComposableBlock, this case casts firstCapture to SelectionState, secondCapture to ListViewModel and thirdCapture to SelectionActions. It then passes them through changedInstance and a remembered value to the options list. The captures come from the date selection screen, where they are a VeldaTixSelectDateState, a DismissSheetAction and a VeldaTixAcceptSelectedDateState. With the old types the casts would probably throw as soon as the sheet composes. I'll retype the three locals to match and keep the remember and changed checks exactly as they are. Retyping is the right fix because the consumer, SwitchLambda case 15, is being retyped to the same three values. It reads scheduleDaysOptions, builds ConversationItemContent rows and passes the accept state to FooterContent.

The local names (selectionState, viewModel, actions) can stay, and a short comment will say what each capture really holds. I need to check that the order of the captures matches the order SwitchLambda reads them in: firstValue is the state, secondValue the navigator, thirdValue the accept state. A test should compose the date selection sheet with a few schedule options and confirm it renders one row per option without a ClassCastException.